Converting some colors to Oklab gives NaN components. This happens when an LMS channel comes out negative, which out-of-gamut or wide-gamut inputs can produce. The conversion should give finite, sign-preserving results for every input, and positive channels should get a more exact cube root as well.

Right now the converter takes the l, m and s values from OklabTransform.dotRow against the XYZ-to-LMS matrix. It then applies Math.pow with the float exponent 0.33333334F to each one and casts the result to float. Math.pow with a non-integer exponent returns NaN for a negative base. So any negative LMS channel poisons cbrtL, cbrtM or cbrtS, and that NaN flows into everything built from them in the p_2 result. The float literal is also only an approximation of 1/3, which adds a small bias even for positive inputs.

Math.cbrt fixes both problems. It is defined for negative arguments, keeps the sign, and is accurate for positives. I'd rather use it than special-case the sign around Math.pow. Zero still maps to zero. A test should feed a color whose LMS channel is negative and check that the components are finite and keep the negative sign. It should also check that a normal color like white still converts as before, within tolerance.